The download notifier is out of step with how the rest of the download code identifies and labels downloads. Callers of containsDownload pass a video id, but the notifier passes the download's own id, and it still reads the title field and the old download-list intent helper. Progress and completed notifications should track the right download by its video id, show its name, and still open the download list when tapped.

In the progress listener, isCurrentDownload asks downloadManager.containsDownload(download.id) and also requires download.retryCount == 1. Other callers, such as the section adapter and the downloaded-video request, pass a video's videoId to containsDownload, so the manager is probably keyed by video id. Passing download.id only works if the two ids happen to match. If they differ, isCurrentDownload is false for a running download and the progress updates stop. The fix is to pass download.videoId. I leave the retryCount == 1 check as it is because this task is only about identity and labelling. The progress builder and showCompletedNotification both set the content title from download.title, so they should use download.name, which is the display label the model now exposes. createContentIntent calls DownloadListClickListener.createDownloadListIntent, and I switch it to createIntent, keeping the same app context.

I am not changing how the notifier behaves, only which members it reads. I still need to check that Download really has videoId and name and that DownloadListClickListener has createIntent. I also need to check that no other Java caller in this file's module still uses id or title. A test should confirm three things. Both notifications show the download's name. Tapping either one opens the download list. Progress callbacks keep updating while the manager holds an entry under the download's videoId, and they stop once it is gone.